The push-handling workaround still casts the created notifier to the old messages manager type from the push_notifications messages package. Now that per-message notifiers such as the payment one extend the shared notifier base class, that cast no longer matches. The workaround should keep dispatching messages to their notifiers correctly.

PushHandlerWorkaround asks pushMessageManagerProvider for a notifier via createMessage(message::class). It then casts the result to PushMessageManager<Message> and calls send with the context, the message and a code from PushMessageTypes.codes, falling back to 0 when a type has no code. Notifiers like PaymentPushNotifier now extend PushNotifier<SbpMe2meDepositionNotificationMessage> from app.push.notifications and override send(context, message, id). The Altkraft path has moved to its own AltkraftNotifier. So the natural target for the cast is PushNotifier<Message>. I swap the import and the cast and leave the call site alone, because send has the same shape.

The cast is still unchecked across generics. Correctness depends on the provider returning a notifier whose type parameter matches the runtime message class, and that mapping probably needs a look. A test should feed a deposition message through the workaround and check that the payment notifier's send gets the code from PushMessageTypes.codes. It should also check that an unmapped type uses 0.